The extractor factory classes for AC3, Matroska and WAV route their work through an opaque static helper, ExtractorsFactoryDefaults, and through cryptically named static methods such as Ac3Extractor.a(). Readers cannot tell what those calls do. The factories should express the same behavior through the ExtractorsFactory interface itself and the extractors' public factories. That makes them readable and keeps them in line with the library's API.

Today Ac3ExtractorsFactory builds its extractors through Ac3Extractor.a(), a name that says nothing about its purpose. Its other three overrides forward `this` together with the arguments to static methods on ExtractorsFactoryDefaults. Those overrides are createExtractors(uri, map), experimentalSetTextTrackTranscodingEnabled and setSubtitleParserFactory. ExtractorsFactory appears to provide default methods for exactly these three. If so, ExtractorsFactory.super.<method>(...) reaches the same behavior directly and the static indirection can go. For the no-argument case I call Ac3Extractor.FACTORY.createExtractors(), which names what is actually being produced. I keep the overrides rather than deleting them so the createExtractors(uri, map) override still visibly passes the uri and header map through unchanged. The class Javadoc needs rewording to refer to the interface defaults.

The same treatment applies to MatroskaExtractorsFactory, WavExtractorsFactory and PlaceholderDataSourceFactory. The Javadoc comment in PlaceholderDataSourceFactory has to be updated too. It is still worth checking whether anything else still references ExtractorsFactoryDefaults before it is removed. A test should pin down a few things. Each factory's createExtractors() must return the expected extractor type. The uri variant must return the same result. The two setters must return the interface defaults' result.